The activities still look up their views with explicit casts, like `(TextView) findViewById(...)` and `(RelativeLayout) toolbar.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. Lint flags them as noise, and they make view setup harder to read across the video cut screen and its sibling screens. I want the redundant casts gone from the view lookups in these activities, including toolbar and list-item lookups. Behaviour must stay exactly the same: the same views, found by the same IDs, wired up the same way.

In the video cut activity, `initViews` fetches the player view, the cut-times list, the bottom layout, the end-cut checkbox and the submit text view, each through a cast on `findViewById`. `clearToolbar` does the same for the title, the back layout and the right layout. The adapter's `getView` casts the start, end and delete views it looks up on the inflated `list_cuttimes` item. Every one of these casts just repeats the declared type of the field or local it is assigned to.

The casts exist because the code predates the generic signature `<T extends View> T findViewById(int)` on both `Activity` and `View`. With that signature the compiler infers `T` from the target, so each cast adds nothing. The runtime check does not change either: a mismatched layout would still throw `ClassCastException` at the assignment, because the erased return is cast implicitly. So I am only dropping the explicit cast, not changing types or IDs. The alternatives would be to migrate to view binding or to keep the casts and suppress the lint warning. The first is a much larger change to each activity. The second leaves the noise in place.

I need to watch for places where the call result isn't assigned to a typed target, because inference needs one. For example, a call like `findViewById(R.id.dialog_returnbtn).setOnClickListener(this)` in the video file picker already works as a `View` and stays untouched. Fields must keep their specific declared types, such as `VideoMediaPlayerView` and `ExpandableListView`, so inference resolves to those types. The odd `emptyView = ... \n ;` formatting in the teaching-material activity can keep its line break. Lookups that reference `androidx.media.R.id.title` or `androidx.legacy.v4.R.id.bottom` keep those IDs as they are. This isn't the place to question them.

The same cleanup applies to the other activities edited together with this one, such as the teaching-material, uploaded-video, video-file and member-purchase screens. More files probably follow the same pattern. No behaviour test is needed beyond confirming that the project compiles and the affected screens still open. A quick check that the video cut screen's list items render and its toolbar back button still works would cover the adapter and toolbar paths.